The player service and a few helper classes carry small code-quality warnings: temporary variables that are only returned, a dead initial assignment, boxing parses used where a primitive int is wanted, an unclear parameter name in onBind, a redundant cast, and a pointless empty-string concatenation. Clean these up so static analysis is quieter and the code reads more directly, without changing any behavior.

In PlayerService's TTS setup on ICE_CREAM_SANDWICH and later, the engine name from appPrefs.getTtsEngine() goes into a local nDefaulTtsEngine, is copied into currentTtsEngine, and is then passed to the TextToSpeech constructor. I can assign the field directly and pass it, which gives the same value. removeUtteranceValue sets value to -1 and then always overwrites it, and Integer.valueOf boxes a value that is unboxed right back into an int return. Returning the conditional with Integer.parseInt gives the same result, and the -1 fallback for unparsable strings stays. Renaming onBind's arg0 to intent is cosmetic. The prefix comment about replaceFirst treating the prefix as a regex still holds, so I leave it.

The same kinds of cleanup apply elsewhere. PropertiesHelper gets parseInt and a direct return. Utils returns the MD5 string and the Resources directly. BluetoothHeadsetUtils drops the cast on getParcelableExtra, which probably relies on generic inference, and the trailing empty string in a log call. No tests should need changes. Utterance-id parsing, such as "item7" giving 7 and a non-numeric suffix giving -1, should still work unchanged.